The private helper in HomeViewManager that decides whether to fall back to the default login buttons is named initButtonsByDefult. The name is misspelled, and it reads like an action that sets something up, when the method only checks whether any button list has been saved. Rename it so readers can tell what the branch in each caller means. Behaviour should not change.

The helper reads two values through SpUtil, SP_KEY_TYPE_CHARACTER and SP_KEY_TYPE_ICON, and reports whether both are empty according to TextUtils.isEmpty. It writes nothing. It is a pure predicate about stored state. Two methods branch on it: the one that builds the character button set and the one that builds the icon button set. In each, the "e00016" platform check comes first and wins. Only after that does the helper send the caller to the hard-coded defaults, and in the icon case to the BahaUtil.isBahaVisibility variant. Because the current name suggests it initialises buttons, the callers look as if they have a side effect. Renaming it to noButtonListSaved makes the condition read as what it is. I am changing only the name, not the logic, so the order of checks and the default arrays stay exactly as they are.

The method is private static, so its only callers should be in this class. A quick search for the old name across the project is still worthwhile in case reflection or a comment refers to it. The Javadoc above the method probably needs rewording to match. No new behaviour needs testing, but it would help to pin down that both lists empty gives the defaults and that any saved list skips them.